The sound player fails in several ways when resources misbehave. Opening the synthesizer through reflection silently swallows some failures and turns others into a ClassCastException. A failed soundbank load leaves the player believing the old bank is still loaded. Initialising the sequencer throws away music that was requested before init finished. Audio input streams for sound clips are never closed. When a clip ends, its line is kept open whenever MIDI is playing. I want these failures reported clearly, the player's state to stay correct, music requested early to survive init, and no leaked streams or clip lines.

The synthesizer is opened by reflection with meth.invoke(synth, midiSource, hints). The IllegalArgumentException and IllegalAccessException handlers are empty, so a failed open carries on as if it worked. For InvocationTargetException, the cause is cast straight to MidiUnavailableException, so any other cause turns into a ClassCastException that hides the real error. I want each of these failures to throw SoundException with the cause in the message, and I rethrow the cause as MidiUnavailableException only when an instanceof check says it is one. That keeps the existing contract for callers that catch MidiUnavailableException.

In the soundbank loader, unloadAllInstruments runs on the old bank before loadAllInstruments(tmp). If the load fails, the soundbank field still points at a bank whose instruments are already gone. Setting soundbank to null right after the unload keeps the field honest whether or not the new load succeeds. It is probably assigned tmp again further down on success, and I need to check that.

During sequencer init, the call to stopMusic() probably also clears queuedMusicFile, so a track asked for before init completes gets lost. I switch to stopMusicFast(), which I expect only stops playback and leaves the queue alone. I still need to confirm that, and confirm that it exists with that behaviour and does no MIDI teardown that init relies on.

For clips, once c.open(ais) returns, the clip has its data and the AudioInputStream can be closed. I also close it in the LineUnavailableException path before rethrowing or falling back. I should check whether other exception paths need the same treatment. In the stop handler for clip lines, the guard on isMidiPlaying() makes no sense, because the event's line is the clip, not the MIDI line, so I close it unconditionally. Tests should check four things: a non-MIDI invocation cause yields SoundException, a failed bank load leaves soundbank null, a queued file survives init, and a stopped clip's line is closed even while MIDI plays.